The race-prestige assignment code and the quest storage around it carry a lot of ceremony: long doc blocks that mostly restate the method body, a needless explicit Optional type, an early return where a plain condition reads better, and a private constructor. The player storage sync also keeps its own copy of the logic that turns a set of ids into a list tag, which the quest storage already does. I want this trimmed to short comments that only note what is not obvious, with one shared way to write id lists and no change in behaviour.

Right now ensureForCurrentRace reads the player's quest storage and the current race from RaceAPI, then maps the race to its registry id. It drops every active RACE_PRESTIGE quest whose race differs from that id. If ImmediateRaceQuests is on, the race is not yet completed and the race has no further evolutions, it activates the whole race pool and marks the start message once. It syncs to the client only when sync is set and the store is dirty. applyRaceQuests returns early when amount is zero or below; otherwise it starts each pool quest whose id is among the matching ids, through startIfNew. All of that logic is fine. The trouble is the multi-line doc blocks: each one restates the code beneath it, and they will drift as the code changes.

I am collapsing each doc block to a one-line comment that keeps only the non-obvious part. For ensureForCurrentRace, that is the meaning of a "final race". For applyRaceQuests, it is the rule that an event counting nothing starts no quest. I am inverting the early return into a plain amount > 0 guard around the stream, which keeps the same bound. I am replacing the explicit Optional of ManasRaceInstance with var, which lets me drop two imports. I am also removing the private constructor. I could keep it to block instantiation, but the class is all static methods and I would rather keep the shape small. It is still worth a quick look that nothing calls new on it.

One edge case needs checking. instance.get() is only reached once raceId is non-null. raceId comes from mapping the Optional, so an empty Optional yields null, and the && short-circuits before get() is called. That guard holds unchanged. Dropping blank lines and comments does not alter the order of the remove, assign and sync steps.

Other files need the same treatment. STExtrasPlayerStorageSync has private idList and public readIds helpers that duplicate the id-list handling in STExtrasQuestStorage. I will point the sync at the quest storage's list writer and delete both helpers. readIds is public, so I still need to find anything that reads through it and move those callers over. In the quest storage, clearCategory currently scans active and looks up each id in the registry twice. It can instead walk the registry's quests of that category and remove each from active. That is probably equivalent, assuming byCategory returns every registered quest of the category. Ids missing from the registry are left in active either way. The config field comments get the same shortening.

Tests should pin behaviour, not layout. applyRaceQuests with amount 0 or negative must activate nothing, and with a positive amount it must activate exactly the matching pool quests and skip already completed ones. ensureForCurrentRace must drop another race's active quests, and it must assign the full pool only for a final race when the flag is on and the race is not completed. The synced player tag must still carry the locked and admin_locked lists exactly as before.